The delayed-run helper on the activities' message handler goes by different names: runDelayed in most screens and an unclear one-letter name in one device screen. Callers should use one clear, Handler-style name everywhere, so the scheduling code reads the same on every device screen.

In this activity, the sync-time observer schedules work through getMessageHandler().runDelayed. When the device is not a first add and debug mode is off, it schedules mViewModel.readHistory(0). Otherwise it schedules mViewModel.resetFactory(). Both run after 500 ms. Nothing about this logic is wrong. The issue is naming. Other device activities and fragments call the same helper as runDelayed, and one calls it through the unclear g, so readers cannot tell these are the same operation. I am converging every caller on postDelayed, which mirrors Android's Handler API and takes a Runnable and a delay.

I am renaming rather than keeping runDelayed as an alias, because an alias would keep the split alive. The handler class itself still needs a look. If it already extends android.os.Handler, postDelayed exists with a long delay, and the int literals here widen to long. Every caller has to move in the same pass, including those not yet touched. The runnables, delays and branch conditions must stay exactly as they are. A test should check that a sync-time emission leads to readHistory(0) after the delay in the normal case, and to resetFactory() for a first add or in debug mode.